The casino lobby banner carousel's auto-scroll timing follows the fragment's lifecycle instead of its view. When the view is torn down but the fragment lives on (e.g. on the back stack), scrolling can keep running against a dead pager. Auto-scroll should stop and restart with the view.

Right now the banner setup in CasinoLobbyFragment builds an InfiniteAutoScrollController around casinoBannerController and gives it a DelayHandler bound to getLifecycle(), which is the fragment's lifecycle. The comment there says this on purpose. But the pager comes from binding, which is created anew each time the view is created, and the controller is built around that pager. So after onDestroyView, pending delayed scroll callbacks can still fire against a pager that is detached or released. Each view re-creation also probably adds another handler tied to the still-living fragment lifecycle, which leaks the old view.

The fix is to bind the DelayHandler to getViewLifecycleOwner().getLifecycle(). This is valid here because setup runs while the view exists. I also need to update the comment so it no longer states the opposite. I could cancel the delays by hand in onDestroyView, but the lifecycle-aware handler already exists for exactly this, so giving it the right lifecycle is the smaller change. A test should destroy the view while keeping the fragment, then check that no pending auto-scroll fires. It should also check that auto-scroll resumes after the view is recreated.